Some callers of the small string helper class f0_2 need helpers it does not yet provide. Today it only offers a warning-log helper. It needs helpers that start a toString with a long value, finish one with a value and a suffix, and append four strings. Without them those callers cannot build their text.

Right now f0_2 holds static one-liners such as s, which logs prefix plus message as a warning through FileLogger. Several toString bodies elsewhere probably call into this class by single-letter names. They need three more helpers. One starts a builder from a prefix, appends a long, a separator and a following value, then returns the builder. One appends a value and a suffix and returns the finished string. One appends four strings in order. I keep the short names l, j and u because the callers use them. Renaming the helpers would force every call site to change.

CollectionUtils already has startBuilder and finish with the same bodies. I could route through those, but then f0_2 would depend on another package for three-line methods, so I copy the bodies instead. Argument order matters here: l takes the long first and the prefix second, and the builder starts from the prefix. A test should check that l(5, "A(", ", b=", "x") followed by j with "y" and ")" gives "A(5, b=xy)". It should also check that u appends in order a, b, c, d.